The AI meal-scan screens, the camera screen and the analyzing screen, set up their Compose content with no app theme around it. They can show default Material styling that does not match the rest of the app. Both screens should render with the app's standard theme.

In LanvaNorAiCameraFragment, onCreateView builds a ComposeView and calls setContent directly. Inside it collects processingStateFlow as the permission-request flag, runs the camera permission launcher, and draws LanvaNorAiCameraScreen. Nothing supplies theme colours or typography, so the composables probably fall back to library defaults. LanvaNorAiAnalyzingFragment has the same gap.

The fix I want is small. I wrap the whole body of setContent in UniwellThemeContainer from theme, in both fragments. I keep the state collection, the permission logic and the event wiring as they are. The wrapper only encloses them, so the permission side effect still runs inside the composition. I put the theme at the root of each fragment rather than inside each screen composable, so dialogs like the analyzing stop dialog pick it up too. It's worth checking that the container adds no surface or padding that shifts the camera layout. A screenshot or UI test should pin down the themed colours on both screens.